When a pairing code is submitted, the loader should appear through the same loader channel and event type the rest of the pairing screen uses. Today the submit path sends a generic "show" event on a different stream, so the loader can be missed or mixed up with the success feedback.

Today the submit handler tracks the submit analytics event, clears the error message and sets isValidating to true. It then posts OneShotEvent(LoaderEvent.SHOW) on viewModel.loaderInputEvent and starts validation, and onValidationCompleted resets things afterwards. The view model now posts its success feedback, PairPayCodeValidationInput, on loaderInputEvent. If the handler keeps posting a generic LoaderEvent.SHOW there, one stream carries two unrelated kinds of event. The observer probably expects only the pairing validation input on it, so the loader is either ignored or confused with success. I want the loader shown through the view model's loaderEvent using the pairing-specific PairPayCodeLoaderInput, and loaderInputEvent left for the validation result alone.

I am not bringing back a separate feedback stream just to free loaderInputEvent. The view model has already moved its feedback onto that channel, so the handler is the part that needs to follow. I still need to check that onValidationCompleted, which delegates to PairingErrorHandler, hides the loader on the same loaderEvent channel. Otherwise the loader could stay up after a failure or cancellation. A test should pin down three things: a submit posts exactly one pairing loader event on loaderEvent and nothing on loaderInputEvent, a successful validation still delivers its feedback on loaderInputEvent, and isValidating is reset on completion.